In the policy subscription list, deleting entries misbehaves. If the list changes while a delete request is still pending, for example because a second delete finishes first, the server's success reply can remove the wrong subscription, or index past the end of the list. Recycled rows also have problems. A row whose subscription has no tags can still show tags left over from an earlier item. The "more" indicator's layout listeners keep piling up as rows are reused. After a confirmed delete, exactly the subscription the user deleted should disappear, and each row should show only its own tags.

Today getView captures position in the delete callbacks, and deleteItem calls list.remove(pos) when the server replies with code 0. The comment above that code already admits the weakness: the list must not be reordered or shrunk while a delete is pending. Nothing enforces that. If the user deletes two rows quickly and the lower-index one is confirmed first, every later index shifts. The second reply then removes the neighbour of the intended row, or goes past the end of the list. The object is already fetched from list.get(pos) to read its base id for the request. The natural fix is to make that local final and remove it by identity with list.remove(policySubscribeDto). I could instead look up the current index of the base id when the reply arrives. But removing the object itself is simpler, needs no extra search code, and is a no-op if the entry is already gone. I'll also update the row comment and the javadoc so they say the server reply removes that same entry. I'll keep the rest of the documented contract as it is: 401 stays silent, other codes toast, a non-2xx response does nothing, and a network failure toasts 删除失败.

The tag problem comes from calling removeAllViews only inside the !StringUtils.isEmpty(sonVoList) branch. A recycled convertView that gets an item without tags keeps the previous item's TextViews. Moving removeAllViews ahead of the emptiness check clears the FlowGroupView in every case. The existing comment already says removeAllViews comes first so a recycled row doesn't keep old tags, so the code will finally do what the comment says.

Each getView call also registers a new OnGlobalLayoutListener on the same FlowGroupView's tree observer, and nothing removes it. Recycled rows build up listeners that fire on every layout pass and flip m_imageViewMore based on stale closures. Having the listener unregister itself on its first call, with removeGlobalOnLayoutListener(this), keeps one fresh check per bind. I'll use the older API name because it appears to fit what the project already uses. Both the visible and the other-visibility branches still depend on getmLineHeight().size() > 2, so that logic stays the same.

A test should delete two items, complete the later one first, and check that both intended entries are gone while the others remain. Another test should bind a row that has tags and then the same view with an empty sonVoList, and check that the FlowGroupView has no children. A third should confirm that rebinding doesn't increase the number of layout callbacks.